The Maticoo S2S banner adapter is still built against the old shared ad library. It extends the old base banner class and takes the old config, callback and zone types in its constructor. It imports bid types from the old bid package and logs through the old logger. The library's base classes, config and listener types, bidding package and logging utility have moved. This adapter has to compile against the new layout and behave exactly as before, with the same constructor contract, so the banner integration keeps working.

Today MaticooBannerAdapter extends BaseBannerAdapter. Its constructor takes a BannerAdConfig, an AdCallback and an AdzConfig and passes them straight to super. It imports BidRequest and BidResult from the bid package and logs through AdLogger2.LogDByDebug, prefixing each message with the platId and TAG. The shared library now exposes the banner base as com.ads.adapters.BannerAdapterBase. The constructor types are now AdConfig2 and PlatConfig from config, and AdEventSink from listener. The bid types live under bidding, and logging goes through com.jh.utils.LogUtil. The sibling adapters, the Tradplus banner and native banner and the Maticoo native banner, are moving to the same types, so this class has to follow or it stops compiling.

I am doing a straight rename of imports and types, not adding a shim or an alias layer. The other adapters are switching directly, and a wrapper would keep two names alive for the same thing. The constructor keeps its parameter order and names and still forwards all five arguments to super. The S2S flow is untouched: preLoadBid builds the request, onBidResult stores the bid id, startRequestAd loads with it, and startShowAd attaches the cached view. What I still need to check is that BannerAdapterBase still provides adPlatConfig and the same notify and override methods this class uses. I also need to confirm that the bidding package's BidRequest and BidResult have the same shape as the old ones.

Any factory that creates this adapter reflectively by constructor signature needs a look so it passes the new types. A compile check plus a smoke test is enough here. The test should load a bid and show the banner, and confirm that the debug log lines still carry the platId and TAG prefix.